The main-activity fragment's view binding, and several other bindings and fragments, look up their views through `R.ViewId.<name>`. The app's resource class groups view ids under `R.id`, so these references probably do not resolve and the module will not build. Every lookup should point at the real id constants, with the same view names and the same behaviour when a view is missing. This matters because nothing ships until the build works again, and the main screen's banners, category lists and activity tiles cannot bind until these lookups reach real ids.

The `bind` method of `FragmentMainActBinding` runs a long labelled `missingId` block. For each view it sets `id`, records the field name in `missingName`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The throw after the block reads `missingName` for its message. This pattern is sound. What is wrong is the source of every id: each one reads `R.ViewId.<name>`, covering `bannerAct` and the other banners, the many `ivAct*` images, the `llAct*`, `llHead*` and `llWeek*` layouts, the recycler views, the `tvActTitle*` text views, and finally `vpCategory`. Android's generated resource class puts view ids in the nested `id` class. A `ViewId` class is probably not generated at all, so none of these references compile.

The fix is to point each lookup at `R.id.<same name>`. I do not want a shim class named `ViewId` that forwards to `R.id`. It would hide the wrong name instead of correcting it. It would also need a hand-kept entry for every id, and those entries can drift from the layouts. Using the generated constants directly keeps the file in line with how the rest of the app resolves views. The lookup order, the declared types (`Banner`, `CardView`, `RoundedCornerImageView`, `RecyclerView`, `LinearLayout`, `TextView`, `VerticalScrollLayout`, `MyScrollViewPager`) and the `missingName` strings all stay exactly as they are. Only the qualifier on the id changes.

Some ids have snake_case resource names: `ll_m6`, `ll_week_da`, `ll_week_da_2`, `ll_week_hui` and `ll_week_new`. Their constants keep those snake_case names under `R.id`, so I must not camel-case them while editing. Their `missingName` values remain the camelCase field names (`llM6`, `llWeekDa` and so on). A missing-view message will therefore still show the field name rather than the layout name, which is the existing behaviour. I also need to keep the type caveats in mind. `llGongGao` is a `CardView` despite its prefix, and `cvCategory` and `scrollLayout` are declared as particular classes. A mismatch in the layout still surfaces as a ClassCastException, not through the null check.

The same wrong qualifier appears elsewhere, so this file cannot be fixed alone. `FragmentMainActABinding` uses the explicit-cast form of `findViewById(R.ViewId...)`. `FragmentNftBinding` uses the variant that assigns `missingId` inside each null branch. `MainStoreFragment` uses it in its `onCreateView` and `headInit` code. All of them need the same switch to `R.id`. In `MainStoreFragment` the imports and the intent target now refer to `ProductDetailAActivity`, `PromoteCodeBActivity` and `StoreDetailAActivity`. I should check that those activity classes exist and are registered, since the build has to pass as a whole. I should also search the project for any remaining `R.ViewId` so that none survive in files I have not opened yet.

Before relying on the new constants, I should confirm that each name used in this binding really exists as an id in the fragment's layout. Otherwise a name that was never declared would now fail at compile time under `R.id`. The compiler will catch any gap, which is useful here.

For verification, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate the main-activity fragment layout and call `bind`. It should confirm that every field, including `vpCategory`, `scrollLayout` and the snake_case-backed `llWeek*` views, comes back non-null and of the declared type. A second test should bind against a layout that lacks one required view. It should check that the thrown message names the camelCase field from `missingName`.